When a nickname or note field is already at its weighted length limit, selecting all of it and typing a replacement inserts nothing, so the field keeps the old text. Text that an edit replaces should not count against the limit. Then a full field can be overwritten, for example "Sixteen letters!" replaced by "Lamp".

The filter method of WeightedLengthInputFilter trims the incoming charSequence from its end, one character at a time. It stops when weightedLength of the insert plus weightedLength of the whole of spanned no longer exceeds maxLength. The whole of spanned includes the range i3..i4 that the edit is about to replace. So when the field is full and the user replaces all of it, the old text alone already meets the limit, and the insert is trimmed to nothing. I want to subtract the weighted length of spanned.subSequence(i3, i4) once, before the loop, and compare against what is left. Computing it once also avoids recomputing it on every pass. The trimming loop itself can stay as it is. I don't need a full reconstruction of the resulting text, because the kept prefix and suffix stay put either way. For a pure insert, where i3 equals i4, the subsequence is empty, so behaviour there does not change.

The comment above the loop should say the replaced range is excluded. A test needs to pin down that a replacement fits. In DeviceNicknameModifyActivity, I set the nickname field to "Sixteen letters!" and then replace its whole span with "Lamp". The field should read "Lamp". Other callers of this filter probably benefit as well, but they still need a look.